Event handler methods across the app are marked with an `EventHandler` annotation, and that annotation is imported from several different packages (`eventsub`, `subscribe`, `handler`, `subscriber`, `subscription`). Meanwhile the thread mode comes from greenrobot's EventBus. The handlers should be marked so the greenrobot EventBus actually recognises them and delivers events to them on the main thread. Today that wiring is inconsistent and probably means events are not dispatched. This room rank presenter is one of the affected classes.

In this presenter, four methods are marked `@EventHandler(threadMode = ThreadMode.MAIN)`: `onRoomRankViewCloseAction`, `changeOnOffStatus`, `getRankDataSuccess` and `getRankDataFaile`. The annotation is imported from `eventsub`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. greenrobot's EventBus finds subscriber methods only through its own `Subscribe` annotation, so these handlers are probably never picked up, whatever registration `RoomBasePresenter` does. Other classes show the same pattern, several with a different package for `EventHandler`. That suggests one consistent fix is needed and not a local shim.

I'll switch the import to `org.greenrobot.eventbus.Subscribe` and swap each annotation for `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The method bodies stay as they are. Close and rank data still check `getView()`, `changeOnOffStatus` still reacts only to a count of 18, and the failure prompt still shows even with no view attached. I could add a local `EventHandler` alias, but greenrobot's reflective lookup wouldn't honour it, so using the real annotation is the only option that works.

The other affected files get the same treatment. Where they call a bus class such as `EventHub` or `EventPoster`, they switch to `event.EventBus` for register and unregister. Registration for this presenter lives in the base class and still needs a look. A test should post each of the four event types to a registered presenter and check that the matching handler runs on the main thread. It should also check that `changeOnOffStatus` ignores counts other than 18.